In secondary (non-service) processes the manager ends up with no messenger, so routing or sending a message, or logging a value after initialization, can fail there. Secondary processes should keep working and forward these calls, and callers need a way to ask whether the current process holds the shared state itself. The core factory should build its analytics on this manager directly.

Right now the constructor sets `initialized` to true in every process, but `messenger` is only a `ProcessMessageBroker` when `isServiceProcess()` is true; otherwise it is null. `routeMessage`, `sendMessage` and `logValue` all dereference `messenger`, and `logValue` checks only `initialized`, so in a secondary process these calls probably throw. Instead of guarding every call site with a null check, I keep whatever `messenger` already holds in the non-service branch, so that a cross-process forwarder set up elsewhere survives construction. Whether it really gets set before the constructor runs still needs a look.

For the broker and that forwarder to be interchangeable, the messenger calls become more event-like names: `handleUpdate` for routing, `handleBroadcast` for sending, and `onEventTracked` for value logging. Every implementation of that type has to be updated to match. I also expose a public `isLocal()` that returns `isServiceProcess()`, so outside code doesn't need to know the service-process rule. `CoreFactory` changes with this to pass `new ApptimizeManager(errorHandler)` and an `Analytics.EventLog` into `Analytics`. A test should run `logValue`, `sendMessage` and `routeMessage` from a non-service process and check that nothing throws and the calls reach the messenger.